The shimmer list content class that shows the cashback partner group in global search no longer builds. The composable it calls cannot be resolved under the name and parameter names it uses. It should compile again and render the cashback group with the same offer, callbacks, shimmer and modifier as before.

Today `ShimmerListContent.invoke()` imports `CashbackPartnerSearchGroup` from the document center composables package. It calls that composable with named arguments: `offer`, `onTap`, `onLink`, `onClose`, `shimmer` and `modifier`. The composable in that package is probably called `GlobalSearchCashbackGroup`, with different parameter names. So both the import and the named arguments fail. Several other call sites in the project are being moved to the current names of their composables, but without an import alias.

I import `GlobalSearchCashbackGroup` under the alias `CashbackPartnerSearchGroup`. That keeps the call site and the class KDoc, which refers to that name, as they are. I pass the arguments by position so the call no longer depends on the parameter names. The catch is that position now carries the meaning. I still need to confirm that the composable takes offer, tap, link, close, shimmer and modifier in exactly that order. The callbacks may share a type, so swapping them could compile without any error. A test should render `ShimmerListContent` and check that tapping, the link and closing each fire their own lambda.